The account page fragments do not agree on the base class contract. Each subclass names the page title, the page number and the phone form hook differently: getActionTitle versus the title getter, getRequestType or getLoginType versus a single page code, accountHandler or accountListener for the verification countdown. The reset-password screen and its set/update-password subclasses should follow the base class's single set of names, so that every account page switches, titles and registers its countdown the same way.

FragmentUserResetPassword builds its PhoneLoginView with accountHandler. It calls setupActionButton for the "next step" button. It overrides getActionTitle and getRequestType, the latter returning 3, and on success it toasts its own getActionTitle() followed by the success text. The base FragmentUserAccount now declares abstract getTitle() and getActionCode(). It also exposes countryCodeCallback, a VerifyCountdownListener that registers the page in FragmentUserAccountRegistry under getActionCode() when a countdown starts and removes it when the countdown finishes. Until the reset page uses the same names, its overrides either no longer compile or silently stop being overrides. That matters most for getActionCode, because the countdown registry keys on it.

So I rename the overrides to getTitle and getActionCode, keeping the value 3. I pass countryCodeCallback to PhoneLoginView and update the success toast to read getTitle(). The button setup call moves to setupConfirmButton; I still need to check that the base class defines it with the same (layout, label) signature. FragmentUserSetPassword (10) and FragmentUserUpdatePassword (5) extend this class and must rename their overrides at the same time, or their @Override methods would no longer compile. A test should check that each of the three pages reports its own code and title, that starting a countdown on the reset page registers it under 3, and that the success toast starts with the subclass's title.